Report-widget code pulls `DataFormatter` and `ReportWidgetLocalizer` from two unrelated packages, one under `application.modules.widget.service` and one under `commons.modules.widget`. The two types belong together and should live in one widget core package, so that callers import a single consistent location.

`SimpleGrayTextBuilder` imports `DataFormatter` from `commons.application.modules.widget.service` and `ReportWidgetLocalizer` from the separate `commons.modules.widget` package. The two are used as a pair, and `DataFormatter` takes a `ReportWidgetLocalizer` in its constructor. Keeping them apart makes dependents reach into two unrelated trees. `DefaultReportWidgetLocalizer` and `LocalizationSettings` already sit in `application.modules.widget.core`, so that package is the natural home for both. I move the types there rather than keeping forwarding classes in the old packages. Forwarders would leave two names for the same type.

The move breaks every import of the old paths. Besides this builder, `GrayTextBuilder`, the table utilities, the details builders, the keyword widgets, the content-optimization controller and the widget factories all need their imports switched. Other importers probably exist, and a project-wide search is still needed. This class's own behaviour does not change; only its imports do. Compiling every module is the real test. A small unit test on `DataFormatter.format` and its null-to-no-data path would also confirm the relocated class behaves as before.